The view callback that decides which signature screen to open is called isImage, which tells a reader nothing about what the flag means. It really reports whether the pharmacist already has a signature on file. The callback and its parameter should say that, so the branch to SignatureManagerActivity or SignatureActivity reads clearly.

Right now, tapping llayout_sign_input makes MineFragment call presenter.getSignatureData. MinePresenter fetches /hospital/phar/autograph/newInfo and calls view.isImage with true when the returned data is non-empty. The fragment's isImage(isImage: Boolean) then opens SignatureManagerActivity for true and SignatureActivity for false. The behaviour is correct, but the name suggests the flag is about an image. The presenter's own comment says having signature data counts as already signed. So the name hides what the boolean means.

I'll rename the MineContract.View method to onSignatureChecked(hasSignature: Boolean). I'll update the override in MineFragment and the call in MinePresenter, and fix the click-handler comment that mentions isImage. I'm not changing the logic: the null-or-empty check and both navigation targets stay as they are. Any other implementers of MineContract.View probably need the same rename, so I should check for them. A test should confirm that empty or null data still opens SignatureActivity and non-empty data opens SignatureManagerActivity.